The menu list adapter can only be built by the concrete home fragment class, so another screen that wants to show the same item list with the same item behaviour has to be that fragment or get its own constructor. The callback for item selection changes is also declared inside a general app-state holder, not next to the view holder that fires it. Any host that can supply menu data should be able to drive the adapter, and the selection callback should live with the item view holder. Current behaviour for existing hosts must stay exactly the same.

Right now MenuItemListAdapter has four constructors. Each one stores exactly one host: HomeFragment, SearchActivity, HomeFragmentV2 or MenuItemDetailActivity. Each one also takes a showVariants flag and an AppState.ItemSelection.ItemChangeListener. The itemListener field is typed as HomeFragment. Whatever the adapter does with that field is therefore tied to that class, even though it probably only needs the menu data and item actions the fragment exposes. The selection listener type sits inside AppState, an unrelated grab-bag, so anything using the adapter depends on that class too.

The code already handles more hosts by adding one constructor per host class. I don't want to add a fifth overload for each new screen, because every such host multiplies branches in the adapter and its view holders. Instead I'll retype the HomeFragment slot to a MenuDataProvider abstraction in the fragment package. Then any class that implements it can be passed, HomeFragment included. I'll leave the HomeFragmentV2, SearchActivity and MenuItemDetailActivity overloads alone. Collapsing them into the same abstraction is a bigger change with its own behaviour risks. For the callback, I'll use MenuItemViewHolder.ItemChangeListener, so the contract sits in the menu view holder package beside the code that raises it, and I'll drop the AppState import.

The same coupling exists in sibling adapters, so they should move together. CustomizationAdapter's two HomeFragment constructors, its field, and the host-order comment in onCreateViewHolder should switch to MenuDataProvider. MinMaxItemAdapter should make the same switch, and its SectionListener parameter should become SectionConstants.Listener. The wizard fragment should implement that listener in place of its own WizardActionListener. I also still need to check the whole project for several things. Every caller that passes an AppState.ItemSelection.ItemChangeListener must now pass the new type. HomeFragment, and any other intended host, must actually implement MenuDataProvider. The view holders that receive itemListener, such as CustomizeViewHolder3, need to accept the new type.

There is one overload risk. If one of the other host classes, HomeFragmentV2 for example, also implements MenuDataProvider, Java should still pick the more specific class overload. That would quietly keep routing it to its existing field, but it is worth checking. Calls that pass a literal null for the host were already ambiguous across these overloads and stay so. Hosts that supply neither listener keep their null fields, exactly as before.

A test should show that a plain MenuDataProvider implementation, one that is not HomeFragment, can build the adapter. It should also show that the adapter passes that provider through to its view holders. Finally, it should check that the MenuItemViewHolder.ItemChangeListener given to the constructor is the one notified when an item's selection changes. The existing hosts' constructors should behave exactly as they do today.